When the coroutine behind a side effect is cancelled, for example because the screen is closed while a request is in flight, our state machines catch the cancellation like any other error. They print a stack trace and dispatch a failure event. Cancellation should stop the work quietly and not show up as an error state.

In the apply-card side effects, CheckAvailability and the consent save both wrap a suspending repository call (isConsentRequired, saveConsent) in runCatching. In onFailure they print the stack trace, convert the error to a BaseThrowable and dispatch a failure event. runCatching catches every Throwable, including CancellationException. A cancelled scope therefore ends with a spurious failure dispatch and a logged stack trace, and the cancellation never reaches the coroutine machinery. The same pattern exists across many state machines, both as try/catch on Throwable and as runCatching with onFailure.

The smallest consistent fix is to rethrow CancellationException at the top of each failure handler, before any logging or dispatch. The import comes from kotlin.coroutines.cancellation because this code is multiplatform. I could replace runCatching with a custom helper, but that touches more call sites for the same effect. A test should cancel the job while the repository call is suspended and assert that no Fail event is dispatched. It should also check that ordinary exceptions still produce a Fail carrying a BaseThrowable.